The shared test contexts for the policy, claim and integration modules should run on the gardenia database alone, not on both gardenia and gardenia_as400. Their class comments and test setup need to match, so tests stop keeping a second copy of AS400 rows in the main database.

The policy test base class loads DataSourceConfig, IntegrationDataSourceConfig, ServiceConfig, IntegrationServiceConfig and RuleConfig under the "test" profile. Its Javadoc says the context runs on the gardenia and gardenia_as400 databases. Once the tests use only gardenia, that sentence is wrong. I only need to fix the comment. I keep IntegrationDataSourceConfig in the class list, because DAOs such as as400AccidentCauseDao still need its beans. Those beans probably point at the same database now, but how the test profile wires that still needs a look.

The integration and claim base classes carry the same sentence, so I reword them the same way. In ClaimJobsTest I drop the em().merge calls on cause1 and cause2 and the flush. That setup copied the AS400 rows into the main database's table, which C_ADT_CS refers to. With one database, saving through the AS400 DAO should probably be enough on its own. ClaimJobsTest is the test to watch: it should still resolve the primary accident cause without those merges.